Saving an image from FileIOTools goes through its own helper, apart from the MediaStore saver that other import paths use. I want one save path for all image saving, so scoped-storage handling and PNG/JPEG treatment behave the same everywhere.

Today MediaStoreSaver.savePhoto accepts only an ImportedFile. It reads the name, path, uri and bitmap from it. It picks PNG by the ".png" suffix and in one case returns PhotoPath.ofPath(image.path) early. Under scoped storage it writes to the given uri, or inserts a new one with a png or jpeg mime type when the uri is null or empty. FileIOTools cannot use it because it holds an ImageFileInfo, so it calls ImageFileUtils.saveImage instead. I'll make savePhoto and writeImageToUri take ImageFileInfo. I'll rename that class's fields to name and path, with path and uri nullable and the bitmap required, so the body reads the same. I'll also switch the scoped-storage check to ScopedStorageUtils.isScopedStorage() so it matches the rest of the storage code. Converting ImageFileInfo into an ImportedFile would keep two parallel models, which is why I'm not doing that.

Every caller that passes an ImportedFile, and every use of nameWithExtension or label, still needs a look. ImageFileUtils.saveImage probably becomes unused. Tests should pin down png versus jpeg mime selection, the reuse of an existing uri versus inserting a new one, and the non-scoped branch.